A value like "news.example:8443", a host with a port and no scheme, is currently treated as if it already starts with a protocol, because dotted prefixes count as schemes. Such host-and-port strings should be recognised as lacking a scheme, so they are handled like other scheme-less addresses.

Right now the PROTOCOL pattern in StringUtils accepts letters, digits, plus, dot and hyphen before the colon. That makes "com.app:" count as a scheme, but it also makes "news.example:8443" count as one. So any caller that checks for a leading protocol probably leaves a bare host with a port untouched, when it should be treated as scheme-less. NATIVE_PROTOCOL already leaves out the dot, for a different reason: so that app-id schemes are not taken as native protocols. The simplest fix is to drop the dot from PROTOCOL as well.

The trade-off is that dotted app-id schemes such as "com.example.app:" no longer match PROTOCOL. I still need to look at the callers of PROTOCOL to see whether any of them relies on dotted schemes matching, and whether its matching now lines up with NATIVE_PROTOCOL. I will update the PROTOCOL comment, and the app-id example in the NATIVE_PROTOCOL comment. A test should pin down four cases: "https:" and "mailto:" still match; "news.example:8443" does not; a dotted app-id prefix no longer matches.